The edit-post bottom sheet has three problems. A caption made only of spaces passes validation and is sent as an empty caption. If the sheet is opened without a caller that wants to hear about the dismissal, it crashes after a successful edit. If the sheet's view is torn down while the progress dialog is showing, that dialog is left on screen. All three should be handled cleanly.

Right now `validationForm` calls `clearForm` and then passes the raw caption text to `validationEditText`. Whitespace-only input therefore never hits `CheckEditText.Caption_EMPTY`, and the existing comment already says it gets sent trimmed to an empty string. The simplest fix is to trim before validating, so only-spaces input gets the same error as an empty field. What gets sent to `editUserPost` is probably trimmed already, but I should confirm that.

In the success branch, `dismissDialog` is a lateinit callback, and calling it unconditionally throws when no caller set it. Guarding it with `::dismissDialog.isInitialized` keeps the existing order: notify the caller, then `dismiss()`. I prefer this to making it nullable because every place that sets it stays the same.

`dialogProgress` can still be showing when the view goes away, for example on rotation or a back press mid-request. So I'll dismiss it in `onDestroyView` before calling super.

Tests should cover three things. A caption of "   " should show the empty-caption error and make no request. A successful edit with no callback set should dismiss without crashing. Destroying the view while loading should leave no progress dialog behind.